The Fyber direct integration repeats its SDK name, id and version as string literals in both the common class and the offerwall class, so they can drift apart. Each value should be defined once and shared by both, and small leftovers like unclear parameter names and an unused local should be tidied.

Right now CommonFyberDirect.getSdkName returns the literal "Fyber" and getSdkId returns "fyber_direct". OfferwallFyberDirect repeats those same literals and hardcodes "8.20.0" for getSdkVersion. If someone bumps the version or renames the id in one place, the two classes will disagree. I'll hold the name, id and version as constants in CommonFyberDirect and have both classes return them. The offerwall already depends on CommonFyberDirect through its listener type, so referring to it adds no new coupling. The version constant needs to equal "8.20.0" unless an upgrade is intended.

While in the common class, I'll also clean up two small things. The unused local "activity" in initialization is just a redundant getForegroundActivity call, because Fyber.with is already passed Enhance.getForegroundActivity() directly. The listener parameter "i" becomes "coins"; renaming a parameter in an interface breaks no implementers. A test should check that both classes report identical name, id and version, with values equal to the previous strings.